Several ID3 column actions and the tab setup pick the ID3 edit datasheet with a bare index 3. Nothing explains that number, and if the datasheet order changes these places could silently drift apart. Each place should name the ID3 datasheet in one consistent, readable way.

Today AbstractSetValueID3ColumnAction calls TagDisplayer.getInstanceOf().getDatasheet(3) to get the table whose TagChangeModel it pastes into. AbstractID3ColumnAction, the paste and clear actions, HideID3ColumnAction and ShowId3Tabs all use the same literal 3. The paste action's comment depends on run() and editTask() using the same datasheet index so that model row indexes line up. With a magic number, that link is only a convention. Changing one site and not the others would give model rows that don't match.

I want every site to use one shared constant in the Datasheets class, INDEX_ID3_CHANGED, with the value 3. That is better than a local constant in each class because ShowId3Tabs indexes datasheetList directly and not through getDatasheet, so only a shared definition covers both ways of access. Behaviour does not change. A test should check that the constant is 3 and that the set-value action still pastes into the ID3 edit sheet's model.